The legal screen cannot get its view model or show the legal text in its WebView. The lazy view-model setup and the HTML observer it creates are not hooked up to the shared dispatchers. The screen should build, get its view model when first needed, and render the legal HTML.

Right now `LegalActivity` writes itself into `initializer.activity` on the `TaskDispatcher(17)` and into `dispatcher.activity` on the `ActionDispatcher2(22)`. Those dispatchers read their context from generic holders instead: `TaskDispatcher.compute` casts `payload`, and `ActionDispatcher2` casts `this.target`. So I assign `payload` and `target` rather than giving the shared dispatchers an activity-specific field that every other kind would carry too.

I also put cases 17 and 22 back into their switches. Case 17 used to return the `LegalViewModelFactory` itself. `onCreate` casts `viewModelLazy$delegate.getValue()` to `StateFlowViewModel`, so the lazy has to return the view model, obtained through `ViewModelProvider` with that factory. Case 22 must read the WebView from the `ViewGroupHelper` binding's `second`. It throws if the binding is uninitialized, and it loads nothing for a null string. Both cases reference `LegalActivity.TRANSITION_NONE`, so the activity needs that constant; I give it 0.

Tests should check that `getValue()` yields a `StateFlowViewModel`. They should check that emitted HTML reaches the WebView as base64 UTF-8, including HTML with '#' or '%' in it. They should also check that null leaves the WebView untouched.